On the third step of settling in as an advertiser, tapping "select type" opens the industry picker used for posting messages, not one meant for advertisers. The advertiser form should offer the advertiser type list, so the type chosen matches what advertisers register under.

Right now RuzhuGg3Activity handles a click on xuanze_leixing_linear by starting FaxinxiHyActivity with request code 100. That picker belongs to the message-posting flow under my.faxinxi, so the advertiser form borrows the wrong list. I will point the intent at GgHyActivity, which lives alongside this activity and so needs no import. The FaxinxiHyActivity import then goes unused, and I drop it. I keep request code 100 as it is. The comment beside it says request codes are not checked on return, and onActivityResult tells results apart by result codes 1000, 4000 and 3000.

The edge case is that the advertiser picker must answer with the result code and extras that the type branch of onActivityResult reads. Otherwise the chosen type is probably dropped without any error. I still need to check that against GgHyActivity. A test should open this form, tap the type row, and assert that the started component is GgHyActivity. It should then run the picker until it answers and check that the chosen type shows on the form.